ExpandableLabel tints its arrow icon through the project's own ImageTints helper rather than the standard AndroidX support for image tints. We want the icon tint applied the standard AndroidX way, so the widget stops depending on a custom tint utility and behaves consistently across API levels.

Right now, when the styled attributes are read, ExpandableLabel checks hasValue(3). If getColorStateList(3) resolves to a non-null list, it passes that list to ImageTints.setTintList(iconView, it). The comment states the rule: tint only when the attribute resolves to a non-null list. ImageViewCompat.setImageTintList already does this job, and it handles older platforms through AndroidX, so the custom helper probably adds nothing here. I'll swap the call and the import and keep the hasValue check and the null-safe let exactly as they are, so an unset or null attribute still leaves the icon untinted. recycle() still runs afterward.

Other callers of ImageTints probably need the same swap. If this was the last user, the helper may be removable, but that still needs a look across the project. A test should check that setting the attribute gives iconView the expected image tint list, and that omitting it leaves the tint at the default.